The find-password screen's binding is hard to read and fragile. It checks the view-model variable against a bare literal 2, and it routes the "next" button through a field called countDownCommand, which needs a comment to explain that it is really the next-step action. The binding should use the named variable id and a next-step command that is clearly named. It should still behave the same way: send-code and next-step clicks wired to the view model.

Right now setVariable in ActivityFindpwdBinding accepts the SendCodeViewModel only when variableId equals the literal 2, and notifyPropertyChanged(2) is called with that literal too. If the generated BR constants are ever renumbered, this binding would quietly ignore the view model, and nothing would fail at compile time. I'll compare against com.renvodor.wenshuo.BR.viewModel in both places, which is what the other bindings being cleaned up alongside it (RefreshListBinding, SettingsBinding) also do. In executeBindings, the nextText click is bound to viewModel.countDownCommand, and a comment says that field is the next-step action. I'd rather fix the name than keep an explanatory comment. The local becomes viewModelNextStepCommand, and it reads viewModel.nextStepCommand.

SendCodeViewModel probably has to expose nextStepCommand in place of countDownCommand. Any layout XML or other code that still references the old field needs a look, or this won't compile. Dirty-flag handling stays as it is: bit 1 marks the view-model change and the 3L mask gates both the read and the two onClickCommand calls. A null view model still leaves both commands null. A test should set the view model through BR.viewModel and check that setVariable returns true. It should also check that clicking sendCodeButton and nextText fires sendCodeCommand and nextStepCommand respectively, and that an unknown variable id returns false.